The family list adapter's item binding keeps a redundant local alias of the current family object and reads the voice-room, join and tourist flags through it. That makes the binding harder to follow, because it looks like two different objects. The code should read everything from the one family object, with no change to what the icon or join button shows.

In the adapter's bind code, `info2` is assigned straight from `family` and never reassigned. The voice-room icon check and the join-button branches all read `info2`: `getVoice_room_status() == 1`, `isIs_join()`, `isIs_supported_tourist()`, and voice status together with `getVisitor_pattern_status() == 1`. Meanwhile `info` holds `family.getButton_info()`, so `info` and `info2` read like siblings when one is only an alias. I'll drop the alias and call `family` directly.

Keeping the variable under a clearer name is possible, but a second name for the same reference adds nothing. Since it is the same object, the order of the conditions stays as it is, the "chat" and "voice" bindings are untouched, and the icon still shows only when the status is 1. Nothing else refers to `info2`. A test should bind items with each flag combination and check that the icon's visibility and the join label match what they were before.